The quick-auth message type in AccountMsgType carries a trailing "_2" in its constant name, even though it is the only quick-auth type here. The suffix suggests a second variant or a replacement for something that doesn't exist, which confuses anyone reading the message registry or wiring up handlers. I'd like it to have a plain name in line with the other auth types. Its numeric value, its response class, and its place in the login-state check must stay exactly as they are.

Today AccountMsgType declares QUICK_AUTH_2 with the value 294. The code uses it in three places. The static block maps it to QuickAuthResponse in responseMap, a comment there explains that it has its own response class and also sits in the login-state set, and loginStateCheckSet adds it. No other constant in the declarations I'm touching uses a version suffix, and the reason for the "_2" is unclear. The name is simply misleading. I'll rename the constant to QUICK_AUTH, update both static-block registrations to use it, and reword the comment so it names the new identifier. The value 294 stays the same, so wire behaviour and map lookups don't change.

The alternative would be to add QUICK_AUTH as an alias and keep the old constant. That would leave two names for one value and keep the confusion alive, so a straight rename is cleaner. Because this is a public static final field, any other reference to QUICK_AUTH_2 elsewhere in the project will stop compiling. That still needs a search, although nothing else is expected to change. Since the field is a compile-time constant, stale compiled callers would still hold the inlined 294, so there is no runtime drift. A test should assert that QUICK_AUTH equals 294, that responseMap returns QuickAuthResponse for it, and that loginStateCheckSet contains it.